The Room database is never opened when the app starts. Any screen or component that reads the shared database instance through DbProvider.getInstance() can find it uninitialized. The database should be ready once the application object is created, before any screen or injected dependency touches it.

Today AppController.onCreate sets instance_ and currentContext, then builds the Dagger graph through DaggerAppComponent.builder() with ContextModule and NetworkModule. Nothing in that path initializes DbProvider. So whatever reads DbProvider.getInstance() depends on something else having opened the database first, and it probably fails or returns nothing on a fresh process start. The fix is to call DbProvider.initialize(this) in onCreate, right after the context fields are set and before the Dagger graph is built. Graph construction or eager modules might already reach for the database, so the order matters.

I could instead provide the database from a Dagger module. But screens already read it through the DbProvider singleton, and rewiring them is a bigger change than this needs. I also need to check whether initialize is idempotent and whether it does blocking work on the main thread. A test should confirm that DbProvider.getInstance() returns a usable database right after application creation, and that building the component does not trip over an uninitialized provider. I'll update the class doc comment to say that the application now opens the Room database as well.